When a user signs in, the hashed password the app sends to the server ends up in the log output. Credentials, even hashed, should never be written to the log. Sign-in should keep working exactly as before, and a test should guarantee this stays true.

The sign-in test drives SignInActivity and then checks what the success path stores: the stored `telPoshtiban` value, `minKharid` read through `PrefsHelper.getLong`, and the welcome toast. It says nothing about logging. The sign-in flow probably logs the outgoing request or its parameters, and those include the MD5 of the password, which is the value the client actually transmits. I still need to find where that logging happens, probably in the network or sign-in code, and either drop the field from the message or mask it. Removing logging entirely would cost useful debugging output, so I only want the credential gone.

For the test, Robolectric already captures every `Log` call through `ShadowLog`. After a successful sign-in I will go through `ShadowLog.getLogs()` and assert that no entry's `msg` contains `PASSWORD_MD5`, using the message as the failure text so the offending line is visible. I check the hash rather than the plain password because the hash is what the request carries. A null `msg` would make `contains` throw, so that is worth keeping in mind. The check also does not cover throwables attached to log items.